On the IGou home page, two things go wrong. If a load-more request fails, the next pull skips the failed page and those goods never appear. After the page is closed, the countdown keeps ticking and touching its views. Failed pages should be retried, and the countdown should stop once the page is gone.

The page sends countdown ticks through handler with message 300, and nothing removes them when the delegate is destroyed. Each pending tick keeps the page referenced and updates views that no longer belong to a live screen. The fix is to clear message 300 in onDestroy after calling super. I only remove that one message rather than all callbacks, because I'm not yet sure what else this handler carries. That still needs a look.

For paging, the load-more handler advances pageNo before the request goes out, and the fail callback dismisses the loader, finishes the refresh and checks the error message for status codes, but never steps pageNo back. So a failed page is lost. I'll step pageNo back in the fail path, guarded by pageNo > 1 so a first-page failure can't go to zero. MyTeamDelegate and SortBaseDelegate need the same rollback. A test should fail page 2, then load more, and check that page 2 is the page requested again.